The transaction detail view model no longer compiles against the shared payment-history models. The status colour helper now lives in the common payment package. The transaction row and detail row models have renamed their fields to describe what they hold: a header title, a date-time, an amount, a status title, a value and a copyable flag. The view model still builds these objects with the old names and still imports the old status colour location. It needs to be brought in line so the history detail screen builds and shows the same data again.

Right now TransactionDetailViewModel fills a TransactionRow with transactionType, date, deposit and status. It builds each DetailRow with description and isHiddenText, both in the list mapped from the detail body's items and in the redeem-code event sent through _liveShowRedeemCodeData. It also imports StatusColor from com.app.features.transaction.model. The models have moved on, so these named arguments and the import no longer resolve. The names were also misleading. "deposit" held any formatted amount, not just deposits. "isHiddenText" actually carried it.isCopyable. Neighbouring code already reads the new names: the fragment's redeem observer passes it.value to showRedeemable.

The fix is a straight rename at each call site. StatusColor comes from com.app.feature.payment.common, with forKey, color() and defaultBadgeColor() used as before. I pass the same values into the renamed parameters. The fallbacks through StringDecoder.getDecodedStringCached stay exactly as they are, and so does the CashoutDetailInfo.fromHistory fallback used when the item list is null. I considered keeping the old names as aliases in the models, but that would keep the confusing names alive. The fragment is already being moved to the new APIs, including updateData, the uri and sendToLabel share arguments, and the new showRedeemable signature, so aliases would not help.

The main risk is mapping a field into the wrong slot. amountFormatted must go to amount, statusTitle to statusTitle, and isCopyable must not be flipped. A test should build a detail body and check each field of the resulting TransactionRow. It should also check that the redeem-code DetailRow has isCopyable false, the detail value, and the expected key.